The player tests check only that the close button finishes the player. Nothing checks that pressing back also closes it, or that tapping a photo thumbnail on a profile opens the album at that photo. Both are everyday paths that could break without any test noticing.

The close-button test opens the player with openPlayer(main, open), pages once, clicks R.id.close and asserts isFinishing. I want the same test to open a fresh player the same way, call onBackPressed, and assert that it finishes too. That way both exits are pinned without a separate setup. The profile test already asserts the album and video row counts and the nickname's end drawable. Then it opens the album through R.id.album_count. No test covers tapping a single thumbnail in album_recycler_view.

For that path I take the view holder at adapter position 1 and click its itemView. Then I expect startNext(profile, AlbumActivity::class.java) to show the title "2/$photos". That pins the tapped index, shown 1-based, together with the total. Using position 1 instead of 0 catches the case where the album always opens at the first photo. It does assume the fixture has at least two photos and that the row is already laid out. Otherwise findViewHolderForAdapterPosition returns null and the !! fails loudly, which is acceptable. I put this check before the existing album_count click, so that flow stays unchanged afterwards.